Signing in with Alipay on the login screen goes nowhere. Alipay authorises, but the app never acts on the answer, so a user whose Alipay account has no linked card is never taken to the binding screen. The "绑定" button for Alipay on the linked-accounts screen fails the same way. Separately, the SMS code requested from the login screen should be requested for log-in, and it is not clear that it is today. The wanted outcome is that a successful Alipay authorisation continues the flow and the code request carries the log-in type. Tests should cover both.

Today `ThirdLoginViewModel.aliPayAuth` creates an `AuthHelper` the first time and gives it an empty `AuthHelper.Listener`. `AuthHelper.auth` calls `authV2` off the UI thread and parses `auth_code` and `result_code`. On status "9000" with result_code "200" it calls `onAuthSuccess(authCode)`, and that method has an empty default body. So the caller's `DialogResultCallback` is never invoked, and nothing follows the authorisation. That explains both the dead login button and the dead Alipay "绑定" row.

The fix has to reach `callback`. The listener is only created when `authHelper` is null, so binding the callback there would tie the helper to the first caller's callback for the life of the view model. I will assign a fresh listener on every `aliPayAuth` call instead. It captures that call's callback and posts `callback.onResult(2, authCode, userId)` through `ThreadUtils.runOnUiThread`, because `auth` blocks on a worker thread and the callback goes on to touch views and start activities. Type 2 means Alipay, which matches the `third_type` the binding screen expects. The follow-up also needs Alipay's user id. So `AuthHelper` has to pick out `user_id` from the result string alongside the others, and `onAuthSuccess` changes to take `(authCode, userId)`. If `user_id` is absent, null is passed on. The failure branch stays as it is.

For the SMS code, `LoginViewModel.tabIndex` is its own `ObservableInt` starting at 0, separate from the `codeType` the request is sent with. I will make `tabIndex` the same object as `codeType`, so the screen's tab and the code type cannot drift apart. The wire field carrying the business type has an unclear name, "o3Gr". The request should carry "login" there, which probably corresponds to code type 3.

Tests come next. The Alipay sign-in checks for the Alipay package first, so the support class needs a helper that installs `com.eg.android.AlipayGphone` in the shadow package manager. The test `AuthTask` can be told to authorise as a given user id. An `@After` must reset it to refuse, so no later test inherits an authorising Alipay. The login test taps "支付宝登录" and waits for a started activity. It asserts `BindAccountActivity` with `third_type` 2 and an `open_id` that begins with the user id and a dash. Only the prefix is fixed, since the remainder probably comes from the server's side. The linked-accounts test taps "绑定" and waits until one Alipay link exists, resetting the authorisation in a `finally` block.

For the code request, I will wrap OkGo's client with an interceptor that records every "o3Gr" value from form bodies. Then I assert the list is exactly ["login"]. That pins down both the type and that only one request carrying that field left. The existing assertions on the refusal toast, the button text and the enabled state stay as they are.